The preview renderer fails in three situations. On a fresh install the preview template folder under the app files directory is not created when its parent folders are missing. Rendering crashes when a project has only stickers or only text. When saving the preview image fails, the error is only logged, so callers think the preview exists when it may be missing or truncated. Previews should render in all three cases, and a failed save should be reported to the caller, leaving no partial file behind.

Today the renderer creates the preview directory with mkdir, which does nothing when the intermediate "esport" folder is absent. Switching to mkdirs covers that. When computing the project bounds, it unions recSpriteView and rectStickerView unconditionally. Each is only assigned when the loop draws that kind of element, so a sticker-only or text-only project dereferences null. Rather than restructure the loop, I fall back to the other rectangle when one is null, so the union collapses to the single non-null bounds. If both are null, it still fails there. That case needs a separate look, and I'm not handling it here. The save path ignores the boolean from bm.compress and swallows every exception, then recycles and returns as though nothing went wrong.

I will treat a false return from compress as an IOException. In the catch block I close the stream quietly, delete filePreview so no truncated image stays behind, and recycle bm and overlayBitmap, because the normal recycle code after the try will not run. Then I rethrow, wrapping anything that isn't an IOException. This assumes the method already declares IOException, which resolveInside suggests. Callers probably need checking to make sure they surface the error. Tests should cover a missing parent directory, a sticker-only project, a text-only project, and a forced compress failure. For the failure case, the test should check that the file is gone, the bitmaps are recycled, and an IOException reaches the caller.